When I finish a level and start the next one, the new level still plays with the old level's aim, music and background. This happens because those settings come from the stored level, which still holds the level just finished. Each level should follow its own rules. Some related problems should go too: two music tracks play at the start, the scrolling background shows a gap, and sounds and the rewarded ad are not cleaned up when the game closes.

Right now the GameView constructor reads `prefs.getInt("level", 1)` to pick the difficulty and music. Background does the same to pick its image. The level actually being played comes in as `gameLevel`, and the stored value lags behind it. So the level the player just finished decides the aim and the background. I will use `gameLevel` in the constructor and pass it into Background's constructor. That is better than writing the new level to prefs before launching, because the view should not depend on when prefs get written. A test should launch level 2 straight after completing level 1 and check that the aim is 70 and the background is background2.

The constructor creates and starts a MediaPlayer. `resume()` then creates a second one without releasing the first, so two tracks overlap. I will release `backmusic` at the top of `resume()`. A test should hold on to the constructor's player and check that its state is END after the activity resumes.

In Background, a copy that scrolls off is reset to `vel`, which leaves a gap. It should jump to just behind the other copy instead. The level-complete check is `score >= aim` and runs after every enemy hit, and it releases `backmusic`. I'll make it `score == aim` so it probably fires only once, when the score reaches the aim. The test should set the score from `aim - 1` rather than 49. After the obstacle branch posts its dialog, the obstacle probably keeps colliding on later frames. Moving it off-screen with a new setter on Obstacle should stop that. Finally, GameActivity's `onDestroy` should destroy the rewarded ad and release the SoundPool. That means `soundPool` can no longer be private.